Several methods in the proxy classes hold their return values or outgoing messages in a one-letter local named `s`. The name says nothing about the contents, so the code is harder to read and review. Each local should get a name that says what it holds, and runtime behaviour must stay exactly the same.

In PolyProxy, the init method sets `s` to a success or failure status string, depending on whether `sGameActivity` was found, and returns it. The Unity callback path builds a JSON `root`, stores `root.toString()` in `s`, passes it to `sUnitySendMessageMethod.invoke`, and logs it through `unityLogi`. In BaseProxy, `getAbtConfig` starts `s` at "{}" and replaces it with the SDK's JSON when there is one. The same name covers three different things, so I rename each one to match its role: `result`, `payload` and `configJson`.

This is a rename and nothing more. I keep the status strings as they are, including the "Susscess" spelling, because the Unity side may match on that text. The "{}" fallback and the order of invoke and log also stay unchanged. Since these are locals, no other code can refer to them, and a compile plus the existing behaviour is enough to check the change. A test would only need to confirm that `getAbtConfig` still returns "{}" when the SDK has no config.